On a game's screen, the drawer's "our apps" item does not lead anywhere useful. Tapping it should open the screen that lists our other apps, the same way the item works elsewhere. Players reach the drawer from a game's screen too, so a dead or wrong entry there is a visible gap that needs fixing.

The games tests already open a game through Screens.openGame with signedInGames and the Football, England, Premier League path, then check prices and the bet slip. Nothing so far checks the drawer on that screen. I suspect the game activity either does not handle the item_our_apps click or routes it somewhere other than OurAppsActivity. That needs a look in the game activity's drawer handling, and in any shared drawer code it builds on. The fix probably belongs there and not in a per-screen workaround, so every screen with the drawer behaves alike.

For the test, I open a game from the signed-in games list, click R.id.item_our_apps, and assert through Robolectric's Shadows.shadowOf(game).getNextStartedActivity() that the started component's class name is OurAppsActivity. This pins the destination, not just that something starts. An edge case is that the view must exist in the game screen's layout. If it doesn't, findViewById returns null and the test fails loudly, which is what I want. The test needs imports for Shadows and OurAppsActivity.